The privacy policy screen loads its page over plain HTTP. The policy page should be fetched over HTTPS instead, so the content arrives over an encrypted connection. The screen's existing test should keep checking that the expected address is loaded.

PolicyContentActivity sets up its WebView with JavaScript on and a LoadingWebViewClient, then calls loadUrl with an http address for privacy.html. The test in InfoScreensTest launches the activity, checks that the loading dialog shows, and asserts the WebView's last loaded URL against that same http string. After that it checks that the privacy-options menu item is hidden, and that the dialog closes once onPageFinished fires. The fix is to switch the scheme in the activity to https. I keep the host and path as they are rather than moving the address somewhere shared, because that would be a bigger change than this needs.

The test hardcodes the full URL, so it has to move in step with the activity. Its assertion should now expect the https address exactly, and nothing else in the test changes. It still needs a look whether any other place in the app links to the same page over http.